The digital items grid and list no longer match the reworked library item UI model. The model now carries the library item in a separate field, and its old item field can be missing, so this adapter stops compiling. Decide folder versus file from the new field, and make the item-identity check cope with a missing old item. The row menu callback should hand back the underlying item and an integer, as other screens now expect, not the UI model and the tapped view.

Right now `DigitalItemsAdapter` picks its view type from `item.dlItem.isFolder`. Load-more entries are checked first. With a span count of 1 it chooses between the folder and file list rows. In grid mode it chooses a folder grid cell, or a script grid cell for `FileType.SCRIPT`. `DigitalItemDiffCallback.areItemsTheSame` compares `dlItem.id` directly. `onMenuClick` is typed `(DLItemUiModel, View) -> Unit`. The rest of the codebase is moving `DLItemUiModel` to a `libraryItem` field. `DlItemsAdapter`, `DlItemViewHolder.computeViewType` and `TorvoViaTransferViewModel.updateSelection` all read `libraryItem.isFolder` now. Meanwhile `dlItem` appears to become nullable, so these reads break.

I'll switch both folder checks in `getItemViewType` to `item.libraryItem.isFolder` and keep the branch order as it is, so load-more still wins. For the diff callback I'm keeping the comparison on `dlItem` ids but using safe calls, which is the smallest edit that compiles against the nullable field. One thing needs a look: when both `dlItem` values are null, `null == null` is true, so any two such items count as the same. Whether that can happen in this list, and whether the id should come from `libraryItem`, is worth checking.

The menu callback becomes `(TorvoViaItem, Int) -> Unit`. The Int is probably the adapter position. Every view holder that fires the callback has to pass the underlying `TorvoViaItem` and that integer, and the fragment that builds the adapter has to accept the new signature. Both places still need a look. Tests should cover a few cases. A folder must map to the folder list type at span 1 and to the folder grid type otherwise. Load-more entries must never become folders. The diff callback must not throw when `dlItem` is null.